BattleFlow declares two local layout variables that are computed and then never read: padY in the static initializer and itemWidth in the free-menu button setup. They trigger unused-variable warnings and make readers hunt for a purpose they lack. They should go, with layout unchanged.

In the static block, padY is derived from screenH but only padX matters: it feeds sidePad and frame, and padY is never read. In the button menu setup, itemWidth is computed from posH and rowHeight2, but every addPositionedItem call positions items through LayoutHelper.quotientSumSimple or values from GameUi.dialogRect, boxRect1, height and GameUi.closeY, so itemWidth has no effect. Both expressions are plain integer arithmetic on values already read elsewhere, so removing them changes no state.

I could try to use itemWidth in the spacing, but the current positions are what the game ships with, and changing them is a layout change, not a cleanup. So I only delete the dead locals. posH then also looks unused here; I still need to check its later uses in the method before touching it. A test should confirm that button coordinates and frame/sidePad stay identical.